The podcast detail fragment's Hilt base class has drifted from its sibling fragments. It calls precondition, activity-lookup and context-fix helpers through single-letter names whose meaning is unclear. It builds its fragment context wrappers directly instead of going through the component manager. It also does not provide its component manager itself. It should match the other Hilt fragment bases so that all of them behave the same and read the same. The component manager should be created once, on demand, and safely across threads.

Right now `onAttach` checks the precondition through `Preconditions.a` and `FragmentComponentManager.b`. `initContextWrapper` reads the context-fix flag through `FragmentGetContextFix.a`. It is unclear what these names mean. Some sibling bases, such as Hilt_BoardFragment, already use `findActivity` and `isFragmentGetContextFixDisabled`. I'll move this class to the descriptive names: `checkState`, `findActivity` and `isFragmentGetContextFixDisabled`. The failure message and the condition stay exactly as they are.

Both `onGetLayoutInflater` and `initContextWrapper` call `new ViewComponentManager.FragmentContextWrapper(...)` directly. I'll route both through `FragmentComponentManager.createContextWrapper` so wrapper creation sits in one place. The stored field is typed as `FragmentContextWrapper`, so `initContextWrapper` needs a cast. The inflater clone takes the result as a plain context and needs none. The once-only guard on `contextWrapper == null` stays, so reattaching still reuses the first wrapper.

The class also needs a `componentManager()` override. I'll use double-checked locking on `componentLock`, so the manager is built once even if two threads race. I still need to confirm that the `componentManager` and `componentLock` fields exist, and that `componentManager` is volatile. If they are missing, I'll add them. The same pass goes over LandingPages, Board, MessageBottomSheet, Home and the other Hilt bases. A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity throws with the existing message. Repeated calls to `componentManager()` return the same instance.